The image-loading code in ZoomImageView is hard to read because its local names are terse or meaningless. The decode options are called `bop` and the EXIF orientation is called `ori`. The `onFling` override uses generated parameter names like `motionEvent1`, `v` and `v1`. Anyone reviewing the two-pass decode, the sample-size and density scaling, or the rotation has to keep translating these names in their head. The names should say what each value is. Scaling, rotation, fallback decoding and gesture handling must behave exactly as they do now.

In its loading path, the view decodes the image file twice. The first pass sets `inJustDecodeBounds` to read only the dimensions into a `BitmapFactory.Options` held in `bop`. It then reads the EXIF orientation into `ori`, turns that into degrees with `BitmapUtils.exifOrientationToDegrees`, and prerotates a Matrix when `ori` is not 0. Next it picks a target edge: the shorter image side, capped at 2560 and at two thirds of the screen width. From that it sets `inSampleSize`, `inDensity` and `inTargetDensity`, and chooses RGB_565. Finally it decodes for real and applies the rotation through `Bitmap.createBitmap`. If an IOException occurs, the catch block clears `inJustDecodeBounds` and decodes again with the same options object. The code is correct enough. The trouble is that `bop` and `ori` hide what they hold. The values they hold are decode options and an EXIF orientation, so "options" and "orientation" are the natural names.

This is a rename and nothing more. I could also restructure the method: split out the size calculation, or stop reusing one options object in the fallback path. But that would mix a behavioural review into what should be an easy-to-verify readability pass. Keeping it to names means each edited line can be checked against its old form on sight. Related helpers in other classes are getting the same kind of cleanup: a single-letter bitmap, a string named `s`, a numbered `initViews6`. This fits that pattern.

The subtle part is coverage. `bop` is declared before the `try`, and the catch for IOException uses it too, so the fallback decode has to be renamed along with the main path. Otherwise it will not compile. The method also has a local `Bitmap bitmap` from the bounds pass, which shadows the field, so every `this.bitmap` must keep its qualifier. I also need to check that the class has no field named `options` or `orientation` that the new locals would shadow. For `onFling`, parameter names are not part of the override contract. Renaming them to `event1`, `event2`, `velocityX` and `velocityY` matches the framework's naming and has no effect, since the method still just returns false.

Nothing outside this method should need to change, because every renamed identifier is local or a parameter. The explanatory comments refer to concepts like outWidth, size and inSampleSize rather than the old variable names, so they stay accurate as written.

A test should confirm that behaviour is unchanged. Loading a fixture image with a known size and EXIF orientation should give a bitmap with the same dimensions and rotation as before. When the EXIF read throws, the fallback path should still produce a decoded bitmap. A fling should still report unhandled. Beyond that, a clean compile is most of the proof for this kind of change.